The ignore-list screen has a toolbar, a search button, a search field, a refreshable list and nothing else. There is no visible title and no back control, so users cannot tell which screen they are on and have no on-screen way to leave it. The fragment code also has no typed access to these views. The screen's binding should expose the title text and the back button so the fragment can set the title and handle back navigation. Binding should fail clearly if the layout lacks either view.

FragmentIgnoreListBinding wraps a CoordinatorLayout root. It exposes buttonSearch, cardViewSearch, recyclerView, searchView, swipeRefreshLayout and toolbar. In bind(), each view is looked up with ViewBindings.findChildViewById inside the missingId block. When a lookup returns null, the block breaks out and a NullPointerException is thrown that names the missing resource. The layout probably now has a back button with id button_back and a title TextView with id textView_title. The binding has no fields for them, so the fragment would need raw findViewById calls to reach them.

I'll add two public final fields, textViewTitle as a TextView and buttonBack as a MaterialButton. Both are marked @NonNull like the existing fields, and both are set in the constructor. In bind() I'll look them up the same way as the others, after the existing lookups. Each one gets the same null check and break to missingId, so a layout without them fails with the standard "Missing required view with ID" message instead of leaving a null field. I could make them nullable and skip the check, but that would hide a broken layout and break the non-null contract the other fields keep. Strict lookup matches the rest of the class.

The constructor is public, and I'm adding buttonBack and textViewTitle as the last two parameters. Any code that calls the constructor directly instead of using bind() or inflate() must be updated, and that still needs a look. Other bindings are changing at the same time. ItemIgnoreBinding gains buttonDelete, buttonEdit, textViewName, textViewDate and imageView. ItemMessageBinding's root becomes a TextView. The fragment and the adapter then need to use the new views: set the title text, wire buttonBack to navigate back, and fill the item rows. The android.widget.TextView import is needed for the new field type.

A test should inflate the real ignore-list layout and check that bind() returns non-null buttonBack and textViewTitle that are the right views. Inflating a layout without button_back or textView_title should throw a NullPointerException that names the missing ID. The existing views should still bind as they did before.